The constructors of MyProgressBar use generic parameter names such as paramContext, paramAttributeSet and paramInt. These say little about each argument's role and differ from the usual Android view conventions. Give them clear, conventional names so the class is easier to read and maintain, with no change in behavior.

MyProgressBar extends ProgressBar and has three constructors that chain into one another. The one-argument form passes null for the attribute set. The two-argument form passes 0 for the style. The three-argument form calls super with all three values. The parameter names paramContext, paramAttributeSet and paramInt are vague, and paramInt in particular does not say that it is the default style attribute. I will rename them to context, attrs and defStyle, the names Android developers expect in a view constructor.

This is a pure rename. The chaining order, the null and 0 defaults, and the super call all stay exactly as they are. Parameter names are not part of the Java signature, so callers, XML inflation and any subclasses are unaffected. Nothing else needs to change. A test would only need to confirm that the view still inflates from XML and can be built in code with just a Context.